In the profile page's tab header, switching between the first two tabs is supposed to show a loading footer at the bottom of the list, and the third tab is supposed to drop it. Instead the wrong view is attached and detached, so the loading indicator does not appear where it should. Tab switches should show and hide the loading footer correctly.

Right now TabStateListener, on tab 1 and tab 2, calls removeFooterView and then addFooterView on fragment.contentList, passing fragment.contentView. On tab 3 it removes that same view and swaps the adapter to userInfoHelper. The comments say the remove-then-add keeps a single footer copy on re-selection, which is sound. The trouble is the view being passed. The footer should be the loading area, and the code then drives it with fragment.loadingView.setState(0). contentView is probably the fragment's main content and not the footer. The fix is to pass fragment.loadingLayout, which probably wraps loadingView, in all five calls.

I keep the remove-then-add pattern and the tabType and hasMoreAlbum logic as they are. The fragment already exposes a loadingLayout field that this listener can reach, so nothing in the fragment is part of the same change. A test should switch tabs 1, 2, 3, then back to 1 and check that the list has exactly one loading footer on tabs 1 and 2 and none on tab 3.